Animations no longer load as they should. The animation loader's lookup text is empty: the file extension, the folder name and every config key it reads. So it scans the wrong folder, takes every file in it as an animation, leaves names unstripped, and reads nothing useful from the animations section of the main config. Nested animation entries also resolve to the wrong path, because the key segments are joined with nothing between them. The loader also calls plugin accessors that are moving to the new environment object. Animations should load from their folder and config again.

Right now every entry in the `strings` table is an empty string, and so is `fileExtension`. The load routine builds `basepath` from the data folder plus `strings[5]`, so it lists the data folder itself. Its `endsWith(strings[0])` filter is true for every file. `replace(strings[2], "")` strips nothing from the name. The `getSection(strings[6])` lookup and the `getString(strings[3])` and `getString(strings[4])` lookups for the static and dynamic frames all use empty keys. The nested-key walk calls `path.append("")`, so "a" followed by "b" becomes "ab" and not a dotted section path. Each of these is enough to break loading alone.

The fix restores the encoded table and the encoded extension to real values. Both still go through `decode`, like the other tables in the project. I won't rework that scheme here, because the rest of the class reads `strings[n]` by index. I keep all 22 entries in the same positions so every index still means what it did. The path separator becomes "." to match how `getSection` resolves nested paths. Other files that lost their literals get their text restored the same way, such as the split text in `DebugReporter` and the messages in `ExceptionHelpCommand`.

At the same time, the plugin's file and config access is moving to a `PluginEnvironment`. In this class, `getConfigManager().getDataFolder()` becomes `getEnvironment().getDataFolder()`, `getConfigManager().load(name, file)` becomes `getEnvironment().loadConfig(name, file)`, and `getMainConfig()` becomes `getConfig()`. I need to check that `AnimatedMotd` exposes `getEnvironment()` and a `getConfig()` that returns the parsed main `Config`. I also need to confirm the environment's `loadConfig` has that signature. The Bungee environment's `getConfig()` returns a `File`, which is a different method on a different type, so the two must not get mixed up.

Edge cases: if `listFiles()` returns null, `ANIMATION_FOLDER_IS_FILE` is still raised, and an empty folder takes the existing branch. The nested walk stops when the first key matches `strings[7]` or `strings[10]`, or when a section has no keys. With the separator fixed, a deeply nested entry should now resolve. A test should place a few files in the animations folder, some with the extension and some without. It should then check that only the matching ones load, under names without the extension. It should also check that a nested animations section maps to the right static and dynamic animation.